The Reeper Skin right-click procedure builds with needless noise. It has a redundant int cast on the cooldown value, an explicit MobEffect cast on the REEPERY effect lookup, and an import that exists only for that cast. Please tidy the procedure so it reads cleanly and drops the warning-prone leftovers. Behaviour must stay exactly the same: the same cooldown, the same item consumption and the same effects with their durations and amplifiers.

Right now the procedure returns early on a null entity. For a Player it sets a cooldown on the held item's type via m_36335_().m_41524_ with (int) 1000, and for any non-null entity it then shrinks the stack by one. On the server side it applies several effects, each for 1000 ticks, ending with the mod's REEPERY effect at amplifier 0. The (int) cast on a literal that is already an int does nothing. The (MobEffect) cast on CoolishPmModMobEffects.REEPERY.get() is probably redundant too, since the registry object presumably already yields a MobEffect. That still needs a look in the init class, because if it does not, dropping the cast breaks compilation. The MobEffect import is used only by that cast.

I plan to remove both casts and the unused import rather than adding suppression annotations. Nothing else in the method changes: the cooldown value, the shrink, the client-side guards and every effect's duration and amplifier stay as they are. Other procedures probably carry the same pattern and get the same cleanup. A test should confirm that right-clicking still consumes one item, applies the 1000-tick cooldown, and grants REEPERY at amplifier 0.